In BoardCell.markReachable, the local that holds the game model is called board1. Next to the view field this.board, that name reads like a numbered copy and makes the method hard to follow. The related cleanup in this codebase gives locals clearer names. This method should read clearly too, and its behaviour should not change.

markReachable takes this.board.gameState.board into a local named board1. It clears that model's reachable list, then scans a 5x5 window around (fromRow, fromColumn). Each in-bounds cell equal to Constants.stateEmpty goes into the list. Only when the list is non-empty does it go on to the view's own cells over boardSize. The trouble is that this.board, the view-side board whose cells carry a state like Constants.stateMarked, and board1, the model, look like two copies of one thing. I'm renaming the local to model so the model/view split shows at each use. I'm keeping the local rather than writing out this.board.gameState.board each time, because that chain would crowd the bounds check and the cell test.

This is only a rename. The loop bounds, the empty-cell test and the non-empty guard stay as they are, including the quirk the comment describes, where old marks remain on screen when nothing is reachable. No callers change. A test should check that the reachable points and the returned count are the same for a few positions, including one with no free neighbours.